Some conversation presenters, among them the stolen-bike and help flows and TorleVoPresenter, refer to conversation helpers by names that do not exist. Examples are a question builder, removing the typing indicator, and showing an item after a delay. As a result they do not compile. The presenters should build against the existing helpers without each one being rewritten.

This file already provides `question`, `removeLoadingItems`, and the `itemsAfter`/`itemsTimeout` extensions on `MutableList<ConversationItem>`. The presenters call `questionItem`, `removeTypingIndicator` and `showDelayed`, so those names have nothing to resolve to. TorleVoPresenter, for example, calls `items.showDelayed(400L)` and also `showDelayed(1000L) { ... }` with a block. I could rename every call site to the existing helpers. I would rather add thin forwarding functions here so the presenters keep their wording and the behaviour stays in one place. The matching `text` properties on ActionBuilder and StateBuilder, which map to `count` and `level`, follow the same approach.

`showDelayed` needs two overloads. The no-block form forwards to `itemsAfter(delay)`. The block form takes `(ConversationItem) -> ConversationItem` and forwards to the single-item `itemsAfter`, not the list-returning `itemsTimeout`. I still need to check that overload resolution picks the right `itemsAfter` variant. A test should confirm that each alias behaves the same as the helper it wraps: same delay, same emitted effects, and the loading items removed.